Several things go wrong when a task progress report is saved or audited. If a report has a different number of attachment rows than the previous report, it is treated as unchanged. When the last subtask completes, the parent task's percent is checked on a stale copy. The count of rows with uploaded files breaks when an older audited report has fewer rows, and it counts a row once for each older report. The co-person check matches any id that contains the user's id. Rows, parent completion and reporter labels should all come out right.

In the attachment comparison, beSameFieldName starts as true. The loop that compares the name sets of each row only runs when preAttachNameList and curAttachNameList have the same size. When the sizes differ, nothing sets the flag to false, so adding or removing a whole row is seen as "same field names". That is backwards. A different number of rows is a change. I add an else branch that sets beSameFieldName to false, and I extend the comment so the rule is written down.

In the parent-completion step, the code reloads latestRelateTask through BusinessDataServiceHelper.loadSingle. It then reads percent from relateTask, the object it had before the reload, while it writes realendtime and completedescription on latestRelateTask. The "already 100" guard should look at the same fresh object it is about to change. Otherwise a parent that another path has already completed could be completed again, or a stale value could decide the branch. So relatePercent should come from latestRelateTask.

The upload count loops over the older audited taskreports, loaded with "modifytime desc", and indexes achieveentity with the current row index i. An older report with fewer rows, or with none at all, makes oldEntity.get(i) fail. I skip such reports with a bounds check on oldEntity.size(). There is a second flaw. uploadNum goes up once for every older report that has files in row i, so three old reports with files raise the count by three, not one. The count is probably compared against how often a result must be delivered, so it should be per row: a row counts when any older report has files in it. I break out of the inner loop after the first hit. I considered checking only the newest older report, but an earlier report can be the one holding the file, so the loop still scans all of them until it finds one.

For the reporter label, the co-person ids from multicooperationperson are concatenated with no separator, and then contains(userId) is tested. Ids are numeric strings, so a short id can match inside a longer one, or across the join of two neighbours, and the wrong person gets the co-person label. I could collect the ids into a set instead, but the code already builds a string. The smallest sound fix is to wrap each id in commas and search for the user id wrapped the same way. Back-to-back commas between entries do no harm. The responsible-person and sharer checks already compare ids exactly, and the order of the labels stays the same.

Edge cases: an older report with no achieveentity rows now gets skipped, not indexed. An empty co-person list still fails the size check, as before. A user whose id is a prefix or suffix of a co-person id no longer gets the co-person label.

The audit test should add older audited reports for the same task. One has a file only in its second row, and one has no rows at all. Audit then has to succeed without an index error, and each row's upload count should reflect one matching report, not several. Further cases worth pinning down: a changed row count marking the attachments as changed, a parent already at 100 left untouched, and a co-person id that only partly contains the user's id not being labelled as co-person.